When the quick-list flow rewinds its state, a listing that has already been updated stays in the updated state instead of returning to the state just after its ID was created. The certified flag should also be cleared, so the flow restarts cleanly from a consistent point, as it already does for a published listing.

Today rewindState leaves Init, ListingIdCreated, ListingUpdated and ListingTagged untouched. Only ListingPublished is mapped back to ListingIdCreated, keeping its listingId and setting isListingCertified to false. The KDoc says the same thing. So after a rewind, a listing sitting in ListingUpdated keeps whatever it had accumulated. It does not drop back like a published one does. That seems inconsistent, because an update is also work done after ID creation that a rewind should undo.

The fix is to move ListingUpdated out of the pass-through group and give it its own branch. That branch builds ListingIdCreated from current.listingId with isListingCertified = false, the same as the published branch. I could merge the two into one branch, but a when subject binds each type separately for smart casting. Two explicit branches keep listingId access simple, unless both types share a supertype that exposes it, which I would still need to check. ListingTagged still stays as it is. I will update the KDoc to say that both ListingUpdated and ListingPublished rewind. A test should show that rewinding from ListingUpdated gives ListingIdCreated with the same listingId and isListingCertified false. It should also show that Init, ListingIdCreated and ListingTagged do not change.